Tests need a way to act out the game process restarting partway through a test. The case that matters is logging in, then coming back in a new process with a second platform installed, and checking that pay still goes to the platform chosen at login. Today that per-process library state can only be wiped at test setup, so this cannot be tested.

Today the @Before startGame in GameTest clears two statics by reflection, PackageResolver.targetPkg and CustomizeSender.instance, and then does the rest of the setup. Those statics are what the library keeps for as long as its process lives. Because the clearing happens only inside startGame, a subclass has no way to wipe them again halfway through a test. A test that logs in, installs a second platform and then pays would still see the cached targetPkg from the login. It would pass for the wrong reason and never prove that the pay path rereads the remembered platform.

I'll move the two clearStatic calls into a protected static newProcess() with a short doc comment, and have startGame call it first so current tests behave the same. I won't copy the calls into each test, because one shared helper keeps the list of per-process statics in one place. A new static cache added later only needs one edit. The new PlatformJobsTest calls newProcess() after login, installs a beta platform, and asserts that pay still targets PLATFORM_PACKAGE.